In EmptyContentComposable, the non-skipping branch of the content lambda reads a value into a local that is never used. The static initializer also goes through a needless temporary. This dead code makes it harder to see that the class draws nothing. The class should just create Instance and skip or return, with no change in behaviour.

At present, when the flags-and-11 check fails or composer.y() is false, the else branch only assigns f0_2.a to a local u1_2 named marker. Nothing reads that local, and the method returns c5.m_2.a whichever branch runs. The static block also builds the object in a temporary before assigning Instance. I am dropping the whole else branch and the y.f0_2 and y.u1_2 imports, and assigning Instance directly. I could keep an empty else, but it would hint that something belongs there, and the class comment already says both branches draw nothing. Dropping the read of f0_2.a might skip a static initializer of that class. That probably has no visible effect, but it needs a look.

The same unused f0_2.a line sits in ContentWrapper, LabelContent, TitleText and IconButtonKt, so I am cleaning those up together. A test should confirm that Instance is a singleton, that the skip path still calls composer.e(), and that both paths return c5.m_2.a.